The view-model provider lambdas, TagListViewModelProvider among them, take their qualifier argument as the unclear type h46 from app.core. Their constructors should accept the Koin Qualifier type instead. Then callers can pass a standard Koin qualifier, and the signatures say what the argument means.

TagListViewModelProvider keeps only the LifecycleOwner scope. Its constructor takes a qualifier and a parameters function but stores neither. invoke() resolves TagListViewModel through eo5.U with the scope, the Kotlin class, and null for the last two arguments. The qualifier parameter is typed as app.core.h46. That name says nothing and ties the signature to that class rather than to Koin's org.koin.core.qualifier.Qualifier. I'll change the parameter type to Qualifier and swap the import. The body stays as it is, because the qualifier is never read.

The same constructor shape appears in LanguageViewModelLoader, TagPickerViewModelProvider, DoneTaskListViewModelProvider, SettingViewModelFactory, ViewModelInitializer, LoginViewModelFactory, SplashViewModelProvider, StatisticsViewModelProvider and TaskDateViewModelLazy. All of them need the same edit so they stay consistent. Call sites that construct these providers probably pass h46 values, so they still need a look and must pass a Qualifier or null. A test should confirm that the constructor accepts a Koin Qualifier or null, and that invoke() still resolves TagListViewModel from the given scope.